When the bug report window closes with the "append report to log" option set, nothing reaches the log. The option is honored in name only. The report text, and the program text when there is one, should be written to the application log so the failure is recorded after the window is gone.

Right now the `_appendReportToLog` branch in BugReport holds only a comment saying appending is not implemented. A caller that sets the flag gets the window disposed and the program terminated with no trace of the report left behind. I'll use java.util.logging with a logger named after BugReport's class and log at severe level, because a bug report is a failure. I'm not adding a custom log writer, because the standard logger is enough.

The message is the program text, then a blank line, then the content of `_textArea`. `_programText` can be null, so that part becomes an empty string in that case instead of throwing. The same block in the sibling BugReport variant gets the identical treatment so both behave the same. A test should set the flag, attach a handler to that logger, and check for one SEVERE record with the expected text, covering both a null and a present `_programText`.